Request classes hard-code numeric protocol request IDs (269 for overriding a job, and others like 267, 306, 283) directly in setId and remember calls. These magic numbers are hard to read, search and keep consistent across classes. Each ID should come from one named, shared definition.

In OverrideJobReq the request ID 269 is typed inline twice, once passed to req.setId and once to remember with the "Request ID" label. Thirteen sibling request classes in cat1 and cat2 do the same with their own literals (267 for insert/update job, 306 for fetching a job blob, 259 for globals, and so on). Nothing ties a number to its meaning, and a typo in one of the two copies would send one ID while logging another. I'll reference a named constant from the shared AsApiConstants class in com.ca.autosys.services, which needs an import here. An enum is not a good fit because setId and remember take the raw int.

The value must stay exactly 269, or the server will misroute the request. The ordering comment about id, then init with owner, then shared properties, then ready still holds, because only the literal changes. Every sibling class needs the same treatment. A test should check that the built request still carries ID 269 and that the remembered "Request ID" entry matches it.